The BR lookup table in this DataBinderMapperImpl numbers its 23 variable names 0 to 22, but those numbers are not the ids in BR. So convertBrIdToString, given a real BR id, returns the wrong name, or nothing when the id is above 22. The other modules' mappers have the same fault, and the same name gets a different number in each one. Each name should be keyed by its BR id so lookups give the right name and agree across modules.

InnerBrLookup fills a SparseArray with 23 entries keyed 0 to 22 with no gaps, which suits an array-like numbering. The ids the binding code actually passes in come from BR, though. For the lower-case names from callBack onward, the key is just the name's position in the list. A caller asking for the name of BR's callBack id, which is 11 in the other modules' tables, gets whatever sits at slot 11 here, currently houseModel. Any id past 22 comes back null. The class comment, which promises dense keys, describes the same mistake.

The fix is to key every entry by its BR value: callBack at 11, conditionSelected at 20, through workOrder at 98. These match the numbers the sibling mappers use for the same names, so one id means one name everywhere. I am not renumbering BR to fit the table, because BR is the shared source the binding classes are compiled against. SparseArray already suits sparse keys. The constructor argument of 23 is an initial capacity for the entry count, not a key range, so it stays even though keys now reach 98. The three capitalised names keep keys 1 to 3, probably because they sort before the lower-case ones in BR. That still needs a check against the generated BR, along with the key for _all. The comment should say the keys are BR ids rather than dense.

The other modules' mappers need the same rekeying, and each has its own extra names, such as bean, type, tag, notice and workOrderSearch. A test should pin down that convertBrIdToString with each BR constant returns its own name, and that an id not in BR returns null. It should also check that shared names resolve to the same id in every module.